The UI test helpers are spread out. Home tests use one helper class, community tests use a different screen class, and some tests define their own small helpers. MovieDetailTest, for example, keeps its own text-by-id reader, and TagMovieTest works the tag dialog by hand. Similar helpers drift apart, and reading or writing a test means knowing which package's kit to use. I want one app-wide set of screen helpers that every test uses the same way, so the tests read uniformly and cross-module reuse works.

Right now MovieDetailTest reaches into HomeKit for launchDrawn and shows. It also defines its own package-private text(View, int), which casts the view found by id to TextView and reads its text. Its open helper is package-private too. That is enough for TagMovieTest in the same package, but callers elsewhere can't use it. Community tests pull from a separate Screen class, so two kits overlap. I'm adding a single Screens class in the app's root test package. It will hold root, texts, find, label, shows, text, row lookups, dialogs and launching. Each test statically imports it. The local text helper goes away, since Screens.text does the same read through String.valueOf. The HomeKit calls become unqualified launchDrawn and shows. The imports for TextView and HomeKit drop out.

I'm making open public so detail screens can be opened from tests outside this package. I'm not keeping per-module kits that delegate to a shared base, because that still leaves two names for one thing. The risk is name clashes with static imports. Screens overloads find and shows, so I need to check that no test still declares a same-named helper that would shadow them. TagMovieTest, TopicPageTest and probably others move to the same import. The HomeKit and Screen classes should then be removed or emptied, which still needs a look. The existing assertions, on comment, collect and share counts and on the shown genre and review text, should pass unchanged. That confirms the shared helpers behave like the old ones.